The party card core interface declares its party state, remaining seconds, card count, rule text and start tips as read-only properties. That probably no longer matches how its implementation and the sibling entrance cores provide these values. Expose them as plain accessor methods so the module builds consistently.

Today IMPPartyCardCore declares isParting, partyLeftSec, partyCardNum, partyRule and startPartyTips as vals. Kotlin callers read them with property syntax. PartyRuleDialog reads partyRule, and PartyCountDownComponent reads partyLeftSec. The newer cores, such as IMPFanlistCore with getEntranceData() and IMPHourlistCore with getHourlistRsp(), expose state through functions. MPPartyCardCoreImpl probably needs these as overridable functions too, which is worth checking when I touch it. I am turning each val into a function with the same JVM signature: isParting(), getPartyLeftSec(), getPartyCardNum(), getPartyRule() and getStartPartyTips(). Java callers keep their calls unchanged. Only Kotlin property-style reads break.

Every Kotlin caller has to switch to the explicit call. That covers the rule dialog, the countdown component, and any other reader that still needs a search. The implementation's members must become override functions. isParting keeps its name, so it needs no get prefix. A test should pin that PartyRuleDialog still keeps the layout's text when the rule is empty. It should also pin that the countdown still starts from the core's remaining seconds.